When the user types quickly, several suggestion requests run at the same time, and a slower, older response can land after a newer one. The suggestion list then shows results for a stale query. Only the latest query's results should reach the UI.

Right now `getSuggestions` sets `_searchSuggestionState` to `UiState.Loading` and then calls `viewModelScope.launch` to fetch `searchRepository.getOrgSuggestions(orgId, queryMap)`. Nothing tracks the coroutines it starts. Every keystroke adds another independent request, and each one writes its result into the same state flow. Whichever request finishes last wins, even if it belongs to an older query. That explains the stale suggestions.

I plan to keep a reference to the launched `Job` in the view model and cancel the previous one before launching a new one. This is the least intrusive fix, and it keeps the existing Loading-first ordering. Debouncing or switching to a flow with `mapLatest` would restructure the API the UI already calls, which is more than this needs. Cancelling a job that is already finished or null is harmless. Cancellation only helps if the repository call suspends cooperatively, so a cancelled request never reaches the `when` on `result`; that probably holds for a suspending network call. A test should fire two calls where the first response resolves later, and assert that the state ends with the second query's results.